The data-cell renderer builds request-parameter keys, client-side script calls and SQL condition fragments with long `new StringBuilder(String.valueOf(x)).append(...).toString()` chains. They are hard to read, and in a couple of places they wrap awkwardly across lines, which makes the generated script and conditions difficult to check by eye. The chains should be rewritten as plain string concatenation, so that each call reads like the text it produces. The strings the renderer produces (parameter names, JavaScript snippets, conditions, placeholder padding) must come out exactly as they do today.

Today the renderer reads its relation-select parameters (main id, record value, init flag, row index) from the parameter map using keys built as `new StringBuilder(String.valueOf(dataGridId)).append("_datacell_relation_...").toString()`. The same pattern builds `setEditValue` and `setEditorValueMap` calls that are appended to `vm`. It builds the `LIKE`/`<>` conditions for level-based relations and the `propertyName=value` foreign conditions for each primitive type. It also grows the placeholder string one `placeHolder` at a time inside the loop in `generatePlaceHolder`. Nothing is wrong with the output. The problem is that the chains hide what string each one makes.

I plan to replace each chain with ordinary `+` concatenation. For single-expression strings, javac already compiles `+` into equivalent builder calls, so I see no runtime reason to keep the explicit form. The code suggests another route: keep the builders and tidy the line wrapping. That still leaves `String.valueOf(...)` wrappers and trailing `.toString()` calls around every fragment. A shared helper for the `setEditValue(...,null)` script is also tempting, since that call shows up four times. That adds an abstraction the task doesn't ask for, so I'll leave it. The first `condition` assignment starts from `new StringBuilder(" ")` with no `String.valueOf` wrapper, and I'll leave it alone. Only the follow-up assignments that re-wrap `condition` change.

The main thing to check is that behaviour stays identical. `String.valueOf(obj)` and `obj + "..."` both render a null reference as "null". So a missing `dataGridId` still makes keys like "null_datacell_relation_select_main_id", as it does now. `getRowIndex()` appended as an int and concatenated as an int give the same digits. The boxed `Double.valueOf`, `Long.valueOf`, `Float.valueOf`, `Boolean.valueOf` and `Integer.valueOf` results format the same through `+` as through `append`. A `NumberFormatException` from a bad value is still thrown at the same point. One real difference would appear if any operand were a `char[]`: `String.valueOf(char[])` gives the characters, but `+` gives the array's identity string. So I still need to confirm the declared types of `dataGridId`, `dataGridID`, the return of `RenderKitUtils.getMatrixComponentID`, `relationProperty` and `propertyName`. They are very probably `String`. In `generatePlaceHolder`, `value` is set to "" before the loop, so `value + placeHolder` matches the old builder step exactly.

The loop in `generatePlaceHolder` still concatenates repeatedly, just as the old code made a fresh builder on every pass. Performance is unchanged, and `digit` is small in practice, so I won't hoist a builder out of the loop here. The escaping calls (`escapeSqlLiteral` on `valuePrefix`, `parentValue` and `value`) stay wrapped around the same operands in the same order. The existing comment about `placeValue` stays as it is.

Nothing outside this class needs to change. The edits are local string building, and no signatures move. The comment above the parameter reads still holds: every key is namespaced by the grid id first.

A test should pin the exact text. Given a parameter map keyed by "<gridId>_datacell_relation_*", the renderer should pick up the main id, record value, init flag and row index. A null grid id should still look for "null_..." keys. The script appended to `vm` should match character for character for the empty-parent case, the no-items case, and the non-init non-root reset. The foreign condition should come out as `name='escaped'` for strings and `name=<formatted number>` for each numeric type. `generatePlaceHolder` should return the placeholder repeated `digit` times, and "" when `digit` is zero.